On phones set to a language other than English, the result list's countdown to each market's close time never starts, because close times such as "09:30 PM" fail to parse and the error is only logged. Separately, when a closed market's row reuses a view that belonged to an open market, it can keep showing and running that market's countdown. The countdown should work whatever the device language, and a closed market's row should always show a stopped timer at zero.

For an open market, the bind code formats today's date with "dd/MM/yyyy" under Locale.getDefault(), appends the close time from closeList, and parses the result with "dd/MM/yyyy hh:mm aa" under the default locale. The "aa" field then expects the device language's AM/PM markers, so an English "PM" in the close string throws ParseException. The catch only logs it, so the timer is not restarted for that row. The date half could also produce digits the parser doesn't expect in some locales. Both formats have to use one fixed locale, and since close times are written with English AM/PM, I'll use Locale.ENGLISH for both. That fixes the mismatch without touching the close-time data or adding a fallback parse, and the 12-hour form is still required, so a malformed close time still only logs.

In the closed branch, the code sets the button text colour and a MarketCloseClickListener but never touches mTvTimer1. When the view is recycled from an open row, the timer probably keeps its old countdown. I'll stop mTvTimer1 and call allShowZero there. The holiday text that is set after both branches still overrides the label as before. It's worth checking that the open branch restarts the timer cleanly after a stop, so a row that goes back to open still counts down.

Tests should set the default locale to a non-English one, bind an open row whose close time is later today, and check that the remaining milliseconds are computed and the timer runs. They should also bind a closed row into a holder used earlier for an open row and check that the timer is stopped and reads zero.